ServiceMap no longer compiles against the current SDK utilities. The permission tester and the template renderer it calls have had their method names changed, so the service map's setup and endpoint URL building break the build. ServiceMap needs to use the current names so the SDK builds again, with no change in behaviour.

ServiceMap makes two calls whose names no longer match their targets. During setup it calls hasPermission on permissionsTester with the RECEIVE_BOOT_COMPLETED permission. In buildUrl it loops over each TemplateRenderer, feeding the url through render before building a URL and a ServiceEndpoint with reloadIntervalSec. The PermissionsTester method is now checkPermissions and the TemplateRenderer method is now format, so both call sites have to follow.

The fix is to switch each call to the new name and leave everything around it alone. That means the ordered loop over paramsParsers stays, the MalformedURLException path stays, and the result of the permission call is still unused, as it is today. I should probably search the project for other callers of hasPermission and render, including NetworkStats and TransmitScheduler, which also hold a PermissionsTester. A test should check that buildUrl applies the renderers in order and still throws on a malformed result.